During calls time, the home screen refreshes the contacts badge and the credits balance but never refreshes the online matches counter, so it goes stale. The counter should stay current while calls time lasts, so users can see how many matches are online.

The home screen's periodic runnable calls updateCreditsNumber on every tick and then checks isCallsTime(), but the body of that branch is empty. That calls-time check is clearly meant to hold calls-time-only work, and the online matches refresh belongs there. Outside calls time the counter probably makes no sense, so it should not refresh in onResume or on every tick. I am putting a call to updateOnlineMatchesCounter inside that branch so it reuses the existing "run again in X seconds" schedule. I am also updating the class comment so it says the loop polls the online matches counter during calls time.

I still need to look at updateOnlineMatchesCounter. Its server request and its handling of failures and of a view that is gone should match how the credits update works. A test should drive the main looper with TestSupport.runUntil while the server's calls window is open and check that the counter shows the server's value. Another test should check that the counter is not requested outside the window.